When a search in the all-list screen returns no results, the pull-to-refresh spinner keeps spinning, load-more never finishes, and a fresh search still shows the old list. Empty results should stop the spinner and load-more, and clear stale items on a first-page search.

Today getBaoList sets the SwipeRefreshLayout to refreshing and calls manager.getAllBaoList(search). The spinner is only turned off in the setiBaoAllList callback when baseApiResponse.result is non-null. The null branch is empty apart from a "搜索无结果..." toast and an early return. So an empty search leaves the spinner running forever, and the SwipeRecyclerView never receives loadMoreFinish. It stays stuck in its loading state, and whatever the list showed before remains on screen.

I would fix this in the null branch rather than turn the spinner off in getBaoList, because the spinner has to stay on until the response arrives. In that branch I stop refreshing and call loadMoreFinish(false, false). When manager.page_fromme is 2, I also clear the adapter with an empty BaoListDataBean list. My reading is that the manager has probably already advanced the page by then, so 2 means the first page was just requested and stale rows should go. I still need to check that meaning in BaoManager. I also update the comment in getBaoList. A test should check that a null result stops refreshing, finishes load-more, and empties the list only on the first page.